The configuration window's base class still uses designer placeholder names for many widgets: jCheckBox1 through jCheckBox4, jLabel5 through jLabel7, jTextField3, jPasswordField1, browserButton2 and jButton1. Anyone reading the proxy, auth, startup-type, always-on-top or connection-test logic has to look up which box is which. Tests that poke these fields, such as the one that clicks the connection-test button, are just as hard to read. The widgets should have names that say what they are, and this should hold in the base class, both window subclasses and the tests. Behaviour must not change at all.

In ConfigFrame, setInitValue loads the settings into widgets whose names say nothing about their role. "alwaysOnTop" goes into jCheckBox4, "upgradeAutoDetect" into jCheckBox2, "useproxy" into jCheckBox1 and "useauth" into jCheckBox3. "proxyuser" goes into jTextField3 and "proxypassword" into jPasswordField1. The method then enables the proxy fields from jCheckBox1. It enables jLabel5, jLabel6, jTextField3 and jPasswordField1 only when both proxy and auth are on. testConnection and applyButActionPerformed repeat the same lookups. None of this is wrong, but the meaning lives only in the config keys next to each call. jLabel7 (the startup type label), browserButton2 and jButton1 (the connection test) are opaque in the same way.

The fix is a pure rename, and the config keys give the names. jCheckBox1 becomes useProxyCheckBox, jCheckBox2 upgradeAutoDetectCheckBox, jCheckBox3 useAuthCheckBox and jCheckBox4 alwaysOnTopCheckBox. jTextField3 becomes userTextField and jPasswordField1 becomes passwordField. jLabel5 and jLabel6 become userLabel and passwordLabel, and jLabel7 becomes startupTypeLabel. browserButton2 becomes browserButton, since there is no other browser button to set it apart from. jButton1 becomes connectionTestButton, because it calls testConnection. I follow the style the class already uses, like webPortTextField and hostIPLabel, so the new names fit in. I leave jPanel1–3 and jSeparator1–2 alone. They are layout pieces with no logic tied to them, and renaming them would only widen the change.

The fields are protected and get assigned in the subclasses, so the rename has to reach every subclass in the same step or the build breaks. ConfigFrame_HTTPS creates these widgets in initComponents and shows or hides jLabel7 with the radios based on MyConstants.IS_OS_WINDOWS. It also sets the connection test listener on jButton1. ConfigFrame15 creates them too, places them with setBounds, and has the useProxy action listener that flips the auth widgets on and off. Both need every reference updated. Other classes may also reach these protected fields, so I still need to run a project-wide search for each old name before I'm done.

ConfigFrameTest reads frame.jCheckBox4 and frame.jCheckBox1 directly. Its connectionTest helper passes frame.jButton1::doClick to invokeLater. Those references have to follow the rename, and the compiler will catch any I miss. Resource strings such as "message.useproxy" and "message.connectiontest" are keys, not field names, so they stay as they are.

I have to keep the logic exactly the same. The auth widgets are still enabled only when proxy && useAuth. testConnection still sends the user name only when both are on, and it still passes the password string either way. applyButActionPerformed still writes the same keys in the same order. The null checks on useHttpRadio and autoRadio are still needed for the 1.5 window, which lacks those options, and the rename does not touch them.

For testing, the existing ConfigFrameTest cases are the right check: run them on the new names. They set proxy and always-on-top, apply, and check the saved properties. They check that inputError3 shows for a bad web port, and they also try a bad proxy IP like 300.1.1.1. They click connectionTestButton and read back the message dialog. If all of these pass with the new names, the wiring is intact. It would also help to assert that the auth fields are disabled while the proxy box is off, to pin down the setInitValue logic that the rename touches most.